The color chooser's accessors are being renamed. Its palette getter becomes getColorScheme and its palette-index getter becomes getPaletteIndex. The fill color panel still calls the old getPalette and getPaletteIndexes names, so it no longer matches the picker's API. Call sites in this panel need to follow the rename so they compile and so the auto color for selected shapes keeps coming from the scheme.

Right now FillColorPanel asks colorChooser for its palette through getPalette and for the index array through getPaletteIndexes. It uses them in two places. One is the auto-color branch for a selected shape with objects, which falls back to UIConstants.WINDOW_BACKCOLOR when there is no palette and otherwise takes colorAt(indexes, 0). The other is the format-loading path, after setSchemeIndex(-1, extra). The picker's accessors now go by getColorScheme and getPaletteIndex. TransparencyPanel and LineStylePanel are moving to the same names, so this panel has to follow. I'm not adding adapter methods that keep the old names, because that would leave two spellings for one concept.

The change is purely mechanical. The return types stay ColorPalette and int[], and the null fallback and the index-0 lookup stay as they are. I still need to check the rest of the project for leftover callers of the old names. A test should show that with a null scheme the auto color is still WINDOW_BACKCOLOR, and that with a scheme it equals colorAt(indexes, 0).